The share action should go straight to an SMS, WhatsApp or Twitter app when one is installed. Today it always falls back to the generic "Share via" chooser, so users have to pick the app by hand every time.

Right now I query `queryIntentActivities` with the chooser intent. A chooser intent resolves to the system chooser activity, not to the share targets, so the loop over the results probably never finds a package containing "sms", "whatsapp" or "twitter". Even when something does match, calling `setPackage` on the chooser intent pins the chooser itself to that package. That package doesn't handle the chooser action, so it can't do what I want.

The fix is to query with `shareIntent`, the actual ACTION_SEND intent, so the results are the real targets. On the first substring match I set the package on `shareIntent` and put it back into the chooser as `EXTRA_INTENT`. I keep the `break` so the first match in query order still wins. If nothing matches, the chooser keeps the original unrestricted share intent, and I reword the comment to say that.

A test should check two things. When one of these apps is installed, the launched chooser's `EXTRA_INTENT` carries its package. When none is installed, no package is set.